The continue button on the switch screen renders the wrong content: instead of its button label it shows the list content lambda. The button should display its proper "continue" text, so users see a correctly labelled action rather than misplaced list UI.

In SwitchComposable, the remembered action0 is passed to s0.u_2.b together with button colors built from s0.w_2.a using the color 4281908728L. The final content slot of that call is ScreenComposables.ListContent. That is the composable lambda for the list, not a button label. So the button's content region composes list content, which is clearly the wrong slot value. The cause looks like the wrong lambda reference being wired into this call.

The fix is to pass a lambda that renders the continue label, which I am exposing from ScreenComposables as ContinueButtonText. I keep the action, the colors, and the $changed and $default masks (805306374, 494) exactly as they are, because only the content argument changes and the lambda's shape should be the same. I still need to check that ScreenComposables defines ContinueButtonText with the signature the content slot expects. A UI test should confirm that the button shows the continue text and no list items inside it.